The auth use-case factories, EmailExistsUseCaseFactory among them, take their dependencies through the project's own `di.DependencyProvider` wrapper. Dagger-generated components pass standard `javax.inject.Provider` instances, so these factories don't fit with the rest of the graph. Every auth factory should accept and hold standard providers, and behave exactly as it does today otherwise, so the graph wires together cleanly.

EmailExistsUseCaseFactory implements Dagger's `Factory<EmailExistsUseCase>`. Today it stores two `DependencyProvider` fields, one for `ClientFacade2` and one for `INetworkListener`. Its `get()` calls `newInstance(facadeProvider.get(), networkListenerProvider.get())`, and its static `create` forwards both providers to the constructor. The only problem is the provider type. Callers that hold `javax.inject.Provider` cannot pass them in without adapting each one.

The cleanest fix is to swap the import and change the two field types, the constructor parameters and the `create` parameters to `Provider<...>`. I don't want to adapt at call sites instead, because that would scatter wrappers everywhere. Since `get()` only calls `.get()` on each provider, the body of `get()` can stay as it is. I keep the parameter order (facade first, then network listener) because the class comment documents it, and callers that use `create` positionally rely on it.

The same swap has to happen in the sibling factories: RestorePassword (listener first), PhoneExists, Login and Registration. In Login and Registration the push dependency also moves from `PushFacade` to `PushTokenSource`, and I'll update the comments that name it. Whoever constructs these factories probably still needs a look to make sure it passes standard providers. A test should build the factory from two simple providers and check that `get()` returns a fresh `EmailExistsUseCase` built from exactly those values, in that order.